Several work-review tests stop at the first visible acknowledgement and never check that the rest of the app reflects what happened. After a teacher reviews a submission, the progress count ("已点评1/已提交1") is not checked. When a family show is opened, its class name and uploader line go unchecked. After the show is shared, nothing confirms it appears in the teacher's class circle. The tests should pin down these follow-on results so regressions in them get caught.

The review test posts a mark with a voice remark, checks the request fields, and then only waits for "已点评" to appear. That shows the item changed state, but not that the review counter updated. Adding a wait for "已点评1/已提交1" pins the tally after one reviewed submission out of one submitted. I use waitText here, not a direct assertion, because the counter probably refreshes after a request returns, the same way the status text does.

In the family show test, the detail screen is reached through FamilyShowDetailActivity, but its header is never read. I want to assert that R.id.name reads "一年级1班" and R.id.uploader reads "卫九爸爸上传", which depends on the fixture data the test already sets up. After "已分享" and the check on the dynamic/familyPerformanceAdd request, the share is only proven on the request side. So I open TeacherRootActivity, which needs a new import, tap the "班级圈" tab, and use row() to find "在家帮忙洗碗" in the decor view. That shows the shared show really lands in the class circle feed. The medal part that follows still calls find on detail's fragment manager. Opening another activity in the middle of the test might affect that, so I need to check that the medal dialog still attaches to the detail screen. That is the main edge case here.